Across the callback and view-holder classes, each method copies its owning field into a local with a different name before using it. Examples are `AdSearchFragment adSearchFragment = presenter`, `AcMyDetail acMyDetail = activity` and `SignListFragment t = owner`. Readers have to keep track of two names for one object, and in places both names are used side by side. Make these methods use the field directly so each object has one name. Behaviour must stay exactly the same: the same calls, checks and ordering.

In the ad-loading callback, both `onSuccess` and `onError` start by assigning `presenter` to a local `adSearchFragment`. After that they refer only to the local. The calls are `hideLoading`, the `activity` null and finishing check, `loader.finishLoading` or `finishRefreshFailed`, storing `adData`, the URL filtering loop and `adapter.setItems`. The alias adds no safety, because `presenter` is the field the callback holds, and the methods never reassign it or the local. The other callbacks follow the same pattern with `activity` and `owner`. In LoginCallback2 the aliased method reads through both names at once, with `acMyDetail.showLoginInfo(activity.loginResp...)`, which shows how confusing the alias is.

I drop the local and write `presenter.` wherever the alias was used. A shorter local would still leave two names, and renaming the field is a wider change than this tidy-up needs. The order of operations must stay as it is. `hideLoading` still runs before the activity check. The `ArrayList` cast on `adData` stays. A null or empty list still leaves the adapter's items unchanged. One subtle case is that a local would capture the field once. If `presenter` could be reassigned while the callback runs, reading the field each time would behave differently. The field is probably assigned only in the constructor, but I should confirm that, ideally by making it final.

The same mechanical rewrite applies to the login, city-select, sign-list, head-modify and ad view-holder classes. A test should pin down unchanged behaviour. It should cover `hideLoading` being called when the activity is finishing, `finishRefreshFailed` being called on error, and only the first ad of each non-empty URL reaching `setItems`.